The draw commands and fragments that read analysis results handle them as an unclear project-local JSON node type. This does not match the JSON object that `AppUtils.findChildJsonObject` works with elsewhere. The nose-length drawing should accept and resolve the same JSON object type as the other parts, so analysis bodies pass through consistently.

Right now `NoseLengthDrawCommands` takes its `body` as a `JsonTreeNode`. It resolves "lab_nose.data.partAllScore.lengthOfNose" through `AppUtils.findChildJsonObject` into another `JsonTreeNode`. The label is added only when the body is non-null and that path resolves. Its y position is halfway between landmark 71 (y plus offsetY) and `averageY`. The sibling classes (eyebrow, face parts, lip score, skin, and the fragments) are moving from the opaque `ei1` type to Gson's `JsonObject`. So this constructor and its local have to move too, or the helper call will no longer type-check.

The fix is to import `com.google.gson.JsonObject`, change the parameter type, and change the local `result` to match. I am not adding an adapter or conversion. The resolving logic, the null checks and the label position all stay as they are. Anything that constructs `NoseLengthDrawCommands` still needs a look, because it may pass a `JsonTreeNode` today. A test should check two things. First, a body containing the nose path gets the label at the midpoint. Second, a null body, or a body missing the path, gets no label.